The coroutine lambda classes declare their local Unit and suspension-marker variables with the unclear types `u6.n_2` and `z6.a_2`. These local types should agree with the standard `kotlin.Unit` and a plain `Object` result, so the classes type-check cleanly and read consistently. The runtime behaviour must stay the same.

In `ResetFlagContinuation`, `invoke` creates a fresh continuation, stores `u6.n_2.a` in a local typed as `u6.n_2`, and passes it to `invokeSuspend`. It then discards that result and returns the same `unit`. `invokeSuspend` reads `z6.a_2.COROUTINE_SUSPENDED` into a local typed `z6.a_2` before calling `j1.c_2.f0(obj)`. The values are fine; only the declared local types are in question. The local that holds `u6.n_2.a` should be `kotlin.Unit`, since that is what callers of a Unit-returning suspend lambda expect. The suspension marker only ever flows into `Object` returns, so `Object` is the honest type for it.

I am changing only the declarations, not the assignments. `invoke` still returns the same instance that goes into `invokeSuspend`. I still need to check that the declared type of `u6.n_2.a` can be assigned to `kotlin.Unit`. The same edit applies across the sibling classes, including the `final` local in `SaveChatSettings` and the one-argument `ClearItemJob`. A test should confirm that `invoke` still returns that Unit instance and that each `invokeSuspend` has the same side effects as before.